The DictionaryPanel constructor names its AppContext parameter "conn", a leftover that suggests a database connection when it is really the application context. Similar misleading or cryptic parameter names appear across several panels and dialogs. I want the parameter to match the field it fills so the code reads honestly.

Today the DictionaryPanel constructor takes an AppContext called conn. It assigns it to the field appContext and also passes conn directly to DocumentDialog.hideButtons. The name suggests a connection object, which misleads anyone reading the constructor or its callers. Nothing is functionally wrong. The problem is that the name is inaccurate, and the same pattern shows up elsewhere, for example EntryDialog's conn and one-letter names like t or m in other panels.

I will rename the parameter to appContext, matching the field. Because the parameter then shadows the field, the assignment needs this.appContext, and the later hideButtons call uses the parameter under its new name. Both refer to the same object at that point, so behaviour is unchanged. The order of initComponents, the assignment, loadLabels and the rest stays as it is. Callers pass the argument by position, so they need no change. A test only needs to confirm that the panel still builds and that its buttons are hidden as before.